The shape-data parser builds its result from app-local types: the app's own shape-data class and its own cubic-curve class. It also declares that it throws the app's color-parse exception. The rest of the animation pipeline expects Lottie's own shape and curve model types. As a result, parsed shape paths cannot be handed directly to Lottie's rendering code. The parser should produce Lottie's model objects and report read failures as ordinary I/O exceptions, in line with the library's parsers. The parsing behaviour must not change: vertices, tangents, closed shapes and empty input are all handled as before.

Today ShapeDataParser.parse reads a shape object that may be wrapped in an array, with the keys "c", "v", "i" and "o". From these it builds a list of cubic curves. Each curve's control points are the vertex plus its relative tangent, computed with PointUtils.add. A closed shape gets one extra curve from the last vertex back to the first. An empty vertex list returns an open shape at the origin with no curves. The result is an app.content.ShapeData whose curves are app.model.CubicCurve, and the method signature declares ColorParseException.

The need is type compatibility. The consumers of this parser probably expect com.airbnb.lottie.model.content.ShapeData and com.airbnb.lottie.model.CubicCurveData, so the app-local duplicates get in the way. I could write an adapter that converts the local objects afterwards. Constructing Lottie's types directly is simpler and avoids a second copy of every curve. It also relies on ShapeData and CubicCurveData taking the same constructor arguments: a start point, a closed flag and a curve list for the shape, and control point 1, control point 2 and a vertex for each curve. I should confirm that against the library. The throws clause widens to java.io.IOException. I need to check that the AlarmSerializer interface method permits that, and that ColorParseException is either a subclass of IOException or no longer thrown from the body. Callers that catch ColorParseException specifically need a look.

Other files need a look too. Anything still importing app.content.ShapeData or app.model.CubicCurve to consume this parser's output will break, and those classes may become unused. The import of app.json.ColorParseException may also become unused once nothing in this file references it.

A test should pin down the concrete return types. It should cover an open three-vertex shape giving two curves with absolute control points, for example vertex (10,0) with out tangent (5,0) giving (15,0). It should cover the same shape closed giving three curves, with the last ending at the first vertex. It should also cover empty "v" with "c" true still yielding an open shape with an empty curve list, and array-wrapped input parsing the same as bare input.